The suit measurement screen lets the user switch the size unit, but nothing checks that switching it relabels the unit and converts sizes already typed in. A wrong conversion would quietly corrupt a customer's measurements, so this behaviour needs a test.

The existing suit tests start IDASuitActivity through the open helper with a timestamp one day ahead, then check things like the restored weight field and how many "applicationCompany/data" requests were made. None of them touch the unit toggle. I want a test that types a value into et_across_shoulder, taps tv_clothing_size through Ui.tap, and then checks two things. First, tv_body_size should show the R.string.foot text. I compare it with getString so the test does not depend on a hard-coded label. Second, the shoulder field should read "17.72". That is 45 divided by 2.54, rounded to two decimals, so the test also fixes the rounding and display format rather than accepting any number.

I reuse open with the same future timestamp the other tests use, probably so the screen loads the same way they do. Reading the label means casting to TextView, so the file needs that import. One field is enough to show that existing entries are converted. Checking the other size fields and switching back can come later if they prove fragile.